For a model without its own previous-year database manager, such as the 190 test model, the engine's year-before database manager currently returns null. Importing the previous year's database then has no usable connection unless the caller builds the platform's manager itself, which is what the 190 test does. The engine should fall back to the platform's manager so these models can import from the year before through the same path the menu uses. The 190 tests should also check that the menus offer the retention-file XML import exactly once and still offer the model's certificates.

Right now Motor.getGestorBBDDAnioAnterior tries to load paquete + ".PreviousBBDDManager" through the model's class loader. On ClassNotFoundException it only logs a fine message, so gestorAnioAnterior stays null and callers get nothing. The 190 model has no such class. To get around that, Modelo190Test's ODBC import test builds com.selbezo.GestionFicheros.Importacion.ODBC.PreviousBBDDManager directly and takes its connection. That means the test passes on a path the real import never takes. The menu import probably goes through the engine, which would hand it a null manager for this model.

I'll make the engine fall back to the platform's PreviousBBDDManager when the model has none. The idea is that this is the same manager VerImportacionCommand names. I'll change the log message to say so and update the Javadoc. The fallback goes in the ClassNotFoundException branch and nowhere else. Other failures, such as a model class that exists but can't be built, still go to mostrarError and stay null. Quietly replacing a broken model class would hide a real fault. The value is cached in gestorAnioAnterior, so the fallback is built once. When paquete is null there is still no manager, and I'm leaving that case as it is. I'd rather fix this in the engine than in each caller: callers shouldn't need to know which models ship their own manager.

With that in place, the test should call motor.getGestorBBDDAnioAnterior().getConnection(anterior). Then it covers the engine's resolution, and the direct import of the platform class goes away. The assertions on the TIPO1 and TIPO2 records after the import stay the same. They now show that the fallback manager gives a working connection for the 2016 190 database.

The menu test also needs work. It only looked at the items directly under each top-level menu, and it checked that ImportarXMLAction merely appeared somewhere. The retention import now lives under Utilidades > Importar, so it may be nested more deeply. Worse, a "contains" check would still pass if the action were registered twice. I'll walk the menu bar recursively and collect the action class of every JMenuItem at any depth. Then I'll assert that CertificadoDeclaradoAction is present and that ImportarXMLAction appears exactly once. The collected list goes into the failure messages so a mismatch shows what the menus actually hold.